The comment detail screen misbehaves once content is on screen. A pull-down refresh keeps showing the old header (likes, reply count, text) instead of the fresh data. A network error during a refresh or page load wipes the whole screen with the error view, and a malformed response can leave the refresh spinner running. Tapping the avatar, name, like or reply box before the first load finishes can crash. Comment text with more than one chapter tag loses everything after the second tag. Fix these so refresh, errors and early taps behave sensibly.

Today the success callback parses the comment header only when `mData` is null. Later pages and pull-down refreshes reuse the old object and only touch its `replyList`. So a refresh never picks up a new like count, reply count or edited content. The error callback shows `mNetError` and hides `mScrollView` on every failure. The JSON catch only logs. The click handlers and the reply-success path all dereference `mData` without checking it.

For refresh, I re-parse the header when `isRefresh` is set, not only on first load. Replacing `mData` means the existing `mAdapter` still points at the old object's reply list. I can't keep it and just swap data, because the adapter probably holds that list directly. So I null `mAdapter` whenever `mData` is rebuilt, and let the later code that builds the adapter when it is missing build a fresh one around the new `replyList`. Clearing the old list by hand instead would leave header fields stale.

The refresh and load flags have to be reset, and `mScrollView.onRefreshComplete()` called, whatever the outcome. A `finally` on the success path covers the normal case and the `JSONException` case, so a malformed body can't leave the pull indicator stuck. The error listener needs the same reset. There I only show the full-screen error view when `mData` is null, meaning nothing has ever loaded. If content already exists, the user keeps seeing it. The pull-down handler apparently empties the reply list before the request goes out, so when an adapter exists I call `notifyDataSetChanged()` to keep the list view in step with that now-empty list.

The content split currently uses limit -1. That keeps a trailing empty string, but it splits on every match. With content like "a#x#b#y#c", `array[1]` is only "b" and the rest is dropped, and only the first match's span is inserted anyway. Limit 2 splits at the first match only, so `array[1]` holds the whole remainder, including later tags shown as plain text. It still yields an empty second element when the match ends the string, so the `array[1]` access stays valid.

Before the first load finishes, `mData` is null. The head and name clicks, like, and reply box each need a guard so they do nothing. If a reply gets posted anyway and succeeds while `mData` is null, appending would crash. Re-requesting the detail instead fetches the comment together with the new reply. In the same success path, after `maxPage` is recomputed from the new total, I set `pageIndex` past it. The new reply is appended locally, so a later load-more should probably not re-fetch pages and duplicate it.

Tests should check these cases:
- A pull-down refresh replaces the header fields and rebuilds the adapter.
- A network error after content is loaded leaves the scroll view visible and stops the refresh indicator.
- A network error on first load shows the error view.
- A JSON error still completes the refresh.
- Content with two tags keeps its full tail, and content ending in a tag doesn't throw.
- Taps on head, name, like and reply box before load are no-ops.
- A reply posted while `mData` is null triggers a fresh request rather than a crash.